In the UI controller class b_2, two fields are named only b and c, and their meaning lives in doc comments. Readers of the seek-bar and expanded-controls code have to look those comments up. Give the fields descriptive names so the code explains itself, with no change in behaviour.

Today b holds the activity class passed to bindExpandedControls, and M uses it to start that activity. c is a flag that f0 sets to true when a seek bar drag starts and g0 clears when the drag ends. g0 then writes the bar's progress to a.position. e0 pushes user-driven progress into a.position only when c is false, so mid-drag updates are held back until release. The single-letter names are what force the doc comments. I'll rename them to expandedControls and dragging and drop the comments, since the names now say the same thing. Renaming is better than adding more comments because every use site becomes readable at a glance.

This is purely a rename. The guard in e0, the set and clear in f0 and g0, and the Intent built in M stay the same. The fields are package-private, so another class in the package might reference b or c directly; I still need to check that before renaming. A test should confirm that progress from the user is ignored between f0 and g0, and that a.position equals the bar's progress after g0.